In the lottery trend table, the omission (miss) numbers in the narrow cells are probably drawn bold but sized from a regular-weight measurement, so two-digit values can overflow their cells. Also, the "热"/"冷" labels in the issue column sometimes appear horizontally squashed after scrolling. Numbers should fit their cells and labels should render at normal width.

The adapter sets missPaint's textSize to cellTextSizePx * 0.72 with Typeface.DEFAULT, then computes missScaleX from the width of "00" against 95% of cellWidthPx, clamped to 0.4–1.5. The comment says the 0.72 factor must stay equal to the one in applyMissText, but the miss text is probably rendered bold. Bold glyphs are wider, so the scale computed from the regular face is too large. The fix is to measure with Typeface.DEFAULT_BOLD. That keeps the one-time measurement and the clamp, rather than measuring each cell at bind time. I still need to check that applyMissText really uses bold.

In the hot/cold label binding, tvIssueNo gets new text, a colour and a bold typeface, but its textScaleX is left alone. Recycled holders probably carry a scale set elsewhere, likely for issue numbers, so I reset it to 1f before setting the label. A test should check that a recycled label row has scale 1 and that "00" in bold fits inside the cell width.